The charging screen's code uses a raw "level" string when it reads the battery broadcast. It also carries a redundant cast to RadioGroup when it looks up the timeout dialog's radio group. Both make the code harder to read and easy to get subtly wrong. This cleanup should replace such magic literals and needless casts with framework-defined names, and behaviour must not change.

The battery receiver in ChargingActivity calls intent.getIntExtra("level", 0). That string duplicates a key the framework already defines on BatteryManager. A typo there would fail silently, because the missing extra would just read as 0, and nothing signals the mistake. So I'll import android.os.BatteryManager and use EXTRA_LEVEL. The default of 0 stays, since the comment documents that a missing level reads as 0. The downstream notification logic, including the below-10 and exactly-100 thresholds, keeps the same value and is left alone. In the dialog setup, timeOutDialog.findViewById is cast to RadioGroup. With a generic findViewById the target type is inferred from the field, so the cast adds nothing. I'm assuming the project's compile SDK provides the generic form, and a build would confirm that.

This is one sweep across the codebase. Elsewhere the same idea applies: named brightness-mode constants instead of 0 and 1, RecyclerView.NO_POSITION instead of -1, and DateUtils.DAY_IN_MILLIS for the day arithmetic. None of these should alter behaviour. A test should pin that a battery intent carrying the level extra gives the same level to onBatteryLevelChanged, and that an intent without it still gives 0.